A request sent to the consume-detail import/update endpoint without a consume type is accepted as if the type were 0, even though the field is marked required. Callers who omit the operation type should get a validation error rather than silently running an unintended operation.

Right now `consumeType` in `ConsumeDetailImportAndUpdateRequest` is a primitive `int` with `@NotNull`. A primitive can never be null, so the constraint can never fail. A missing value just defaults to 0, and the "中间表操作方式不能为空" message is never produced. `PrepaidCardAccountByUsrRequest.cardType` has the same problem, and its comment even admits that an unset value reads as 0, so I'll fix both the same way.

The fix is to make the field, getter and setter use `Integer` so that absence stays null and `@NotNull` actually fires. I could swap the annotation for a `@Min` or range check instead, but 0 might be a meaningful type code, and that wouldn't tell "missing" apart from "zero". Callers that unbox `getConsumeType()` or `getCardType()` could now hit a null. They should only get past validation with a value set, but I still need to check the service code that reads these fields. For the test, I'll take the context's `Validator`, validate the `consumeType` and `cardType` properties on freshly constructed requests, and expect exactly one violation for each.